Endpoint addresses are read from several scattered locale groups: config.urls, config.api, apiConfig.videoApi, urlConfig and others. So the same comment or reply endpoint is looked up under different names in different models. The video comment model should post comments and fetch comment pages from one consistent, service-grouped set of endpoints that the rest of the app also uses.

Right now ImpVideoCommentModel posts a new comment to LocaleHolder.getLocale().config.urls.postCommentUrl with request type 1 and a JSON body. It fetches the comment list from config.urls.commentListUrl with type 2, adding userId only when it is non-zero. The reply model reaches the same kind of endpoint through apiConfig.videoApi.postReplyUrl. That split is the problem: two names for what is probably one comment-posting service, and nothing keeps them in step. I'm moving every lookup to networkService.videoApi: commentUrl for posting and commentPageUrl for paging. The reply, summary, detail and search models move the same way, so this file can't be left on the old path. I'm only changing where the URL comes from.

The method codes, body, headers and query parameters stay the same. The main thing to check is that commentUrl and commentPageUrl are filled in for every locale. If one is empty, comments fail quietly. A test should confirm that each locale resolves both URLs and that the list request still leaves out userId when it is 0.